The banner setup in HouseDetailActivity2, and in the other screens that set up the same banner, passes bare numbers for indicator gravity and banner style. Readers cannot tell what these values mean. The intent should be readable in the code, and the banners must look exactly as they do now.

In HouseDetailActivity2 the banner is configured by calling setIndicatorGravity(6) and setBannerStyle(1). Those two calls come once before setLayoutParams and again right after it. The numbers are opaque. 6 is probably the banner library's center indicator gravity and 1 its circle indicator style. The same literal pair appears in HomeWorkFragment, PosterActivity, HomeActivity, ZuLinDetailActivity, HouseDetailActivity and ChangeDetailActivity. The dialog calls showFixedSize(17) have the same issue, since 17 is Android's Gravity.CENTER.

I'll import com.youth.banner.BannerConfig and use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR in place of the numbers. I'm choosing the library's own names over new local constants so the values stay tied to the library that reads them. I still need to confirm in BannerConfig that those constants really equal 6 and 1, otherwise the banner would look different. The duplicated pair of calls stays as it is, so this is a rename and nothing else. A check should show the indicator is still centered with circle dots.